On logout the listener resets the master, knowledge and asset filters by passing null with explicit casts to each console-configuration type, and imports those types only for that reason. The cast-and-import noise should go, so resetting a filter is a plain null call and the listener no longer depends on those model classes.

After clearing settings and the registration id, the logout handler calls setMasterFilter, setKnowledgeFilter and setAssetFilter on MyITSMApplication.tracker, each with null cast to MasterConsoleConfiguration, KnowledgeConsoleConfiguration or AssetConsoleConfiguration. Such casts are probably there to pick between overloaded setters. If each setter now accepts only one parameter type, the casts do nothing, and the three imports exist only to support them. I want bare null arguments and no imports from the filter package. The listener's behaviour stays the same: the filters still end up null, followed by the existing session handling.

The risk is ambiguity. If any of these setters still has more than one reference-type overload, a bare null will not compile. I need to check each tracker setter before dropping its cast. SmartRecordTemplateResetListener has the same pattern with selectTemplate((OtherTemplate) null), so I'll tidy it the same way. A clean build is the main check. A logout test should confirm all three tracker filters are null afterwards.